MandelbrotDemo contains casts that do nothing: a cast on the worker's control object before its lease is cancelled, and casts of width and height to double when computing pixel steps. They add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

When a worker is removed from WorkerQueue, the lease cleanup casts `worker.control` to `jgrid.comp.compute.TaskControl` before calling `getLease()`. That cast is redundant if `WorkerObject.control` is already declared as `TaskControl`, so I still need to check its declared type before dropping it. If it turns out to be something like Object, the cast has to stay. The surrounding null check and the catch blocks stay as they are.

In `drawRemoteMandelDirectWithThreads`, `dx` and `dy` divide `maxX-minX` and `maxY-minY` by `(double)width` and `(double)height`. Because the min/max bounds are probably doubles, the division already happens in floating point, so the casts change nothing; `dx` and `dy` being doubles does not matter, since Java picks the division type from its operands. If the bounds were integers, dropping the casts would turn this into integer division, so I need to confirm their types. A test that renders a small region with a known pixel step would catch any change in the result.